The feasibility report draft queries return doubly-nullable types, LiveData<List<FeasibilityReportTbl?>?>? and LiveData<FeasibilityReportTbl?>?. Every caller has to unwrap or null-check values that Room never actually produces. The repository and DAO signatures should state what really comes back, so observers are simpler and type-checked honestly.

Right now the repository's getFeasibilityReportDraft and getFeasibilityReportDraftById pass straight through to the DAO. Both carry nullable LiveData, nullable lists and nullable elements, probably from a loose Java-to-Kotlin translation. Room always hands back a non-null LiveData for these queries, and a list query emits a non-null list of non-null rows. I'll tighten the DAO to LiveData<List<FeasibilityReportTbl>> and LiveData<FeasibilityReportTbl>, and make the repository match, since it only delegates. The insert, update and delete parameters become non-null along the way.

The by-id query is the edge case. The DAO comment says it emits null when nothing matches. Declaring LiveData<FeasibilityReportTbl> hides that from the type system, so observers still need to treat the value as possibly null, and I need to check each one. Other callers, such as the view model and fragments, probably use safe calls or !! that can now go. A test should pin down that the by-id query emits null when no row matches, and that the list query emits an empty list rather than null.